The request header interceptor takes token, user agent, channel, device ids and device number from a different source than the login requests and SDK setup use. These identity values should come from one place, the stored header values, so every request reports the same install identity. One login path also sends the channel where the device number belongs, which breaks tourist-account linking.

Right now `HeaderInterceptor` fills in the token, User-Agent, channel, imei, oaid, mac, androidid and deviceno headers through `ClientInfo`. The login presenters and `SdkInitializer` read and write the same values directly on `HeaderStore`. One login path is already wrong: `ReloadingVideoMakeSuccessPresenter` sends `getChannel()` as `tourist_device`. That is exactly the mix-up you get when several access points expose similar-looking getters. I will add one accessor object, `ChannelConfig`, with thin getters over `HeaderStore`, including the SDK app key. The interceptor then calls those getters one for one. Platform, versioncode, brandmodel, bundleid and os stay as they are. I am keeping thin getters rather than making everything read `HeaderStore` inline. Java callers and the interceptor then share one object for these values. `getDeviceNo` also documents that it is the same value as `tourist_device`.

Each getter reads `HeaderStore` at call time. That matters for OAID, which `initAnalytics` may fill in asynchronously after it returns, so early requests can carry an empty oaid and later ones pick up the value. The `HeaderStore` property names are being normalised as well (`deviceNO`, `mobileOAID`, `androidID`, `mobileIMEI`). So the presenters and `SdkInitializer` move to the new names, and the remaining users of `ClientInfo` still need a look. A test should pin that each header equals the matching `HeaderStore` value, and that `deviceno` matches the `tourist_device` sent at login.